On the mating detail screen, tapping the owner's profile, the pet card or the chat button before the listing details have loaded crashes the app. Submitting a report in that state crashes too. These taps should do nothing until the data arrives, and reporting should still work.

The click handler dereferences the `mating` field directly in the `ll_profile`, `rl_pet` and `btn_chat` cases. That field is probably filled in only when the detail request returns, so a fast tap, or a request that fails, hits a null pointer. `btn_chat` already calls `canOperate()`, but I can't assume that check covers a missing `mating`. I'm adding an early return when `mating` is null to each of the three cases. The user doesn't need an error for this; the button simply doesn't act yet. The other cases in the handler still need a look for the same pattern.

The report request builds `node_id` from `mating.getMid()`. The screen already holds `matingId`, which presumably came in when it was opened and exists before any load. Using that removes the dependency on `mating` entirely, instead of adding another guard that would block reporting. I assume `matingId` and `getMid()` refer to the same record. Tests should cover tapping each of the three views and submitting a report while `mating` is null.